ArcCornerTreatment is tied to an unclearly named base class, n_2, and takes a project-specific PathBuilder, so it cannot serve as a corner in Material's shape system. It should work as a real Material corner treatment, so shapes can use it with the sibling edge treatments.

Right now ArcCornerTreatment extends com.zipoapps.premiumhelper.util.n_2 and overrides r(interpolation, radius, PathBuilder). Its drawing logic is fine: it resets the path to start at (0, radius·interpolation) with a start angle of 180 and a sweep of 90, then works out the arc from there. The trouble is the contract. Material's shape drawing calls CornerTreatment.getCornerPath(ShapePath, angle, interpolation, radius), so this class is never picked up. EdgeTreatment and CutoutEdgeTreatment are moving to ShapePath in the same effort, so the corner should match them rather than keep PathBuilder alive.

The plan is to extend CornerTreatment and override getCornerPath with Material's parameter order. The path becomes the first parameter, and a new angle parameter comes in that the current body does not use. I keep the body and the edgeSize field unchanged. I still need to confirm that every call the body makes on the path, after reset, exists on ShapePath with the same meaning. A test should build a shape that uses this corner and check that its path starts at (0, radius·interpolation) and sweeps the arc as before.